In the item layout for GartaVelItemBinding, the summary text appears in the subtitle view and the subtitle text appears in the summary view. Each value should show in its own matching view, so items read correctly and the layout stops confusing users and maintainers.

Right now, in the binding's executeBindings, the block guarded by dirty flag 0x14 writes `summary` into `subtitleView`, and the block guarded by 0x12 writes `subtitle` into `summaryView`. A comment even calls out this crossing, so it was known, but the result is that every item shows its two texts swapped. I'll point `summary` at `summaryView` and `subtitle` at `subtitleView`. The dirty-flag checks stay the same, because they already track the right variables. The comment above them needs to say "pairing" instead of "crossing", or it will mislead whoever reads it next.

Swapping the values in their setters instead would hide the bug, and the field names would still lie. Any caller that worked around the swap by passing its arguments reversed will now come out wrong. I need to search the setSummary and setSubtitle call sites. A test should bind distinct summary and subtitle strings and check that each view shows its own text.